Several Robolectric test classes each carry their own copy of the code that opens a navigation drawer item by its title. The copies have drifted apart in how they click and wait. Tests should open drawer items one consistent way, so they behave alike and stay easy to maintain.

Right now NavigationTest's openDrawerItem builds MainActivity and walks the drawerList ListView adapter, casting each item to DrawerItem and comparing its title. On a match it calls performItemClick with a null view, idles 200, and returns. If nothing matches it throws an AssertionError. MediaTest does the same but passes a real view from getView and idles the main looper directly. ScheduleTest keeps looping after a match and never fails when a title is missing. ShellTest routes through its own clickDrawerItem. These are four near-copies with subtly different behaviour, and that is the real problem.

I'll put a single openDrawerItem(main, title) in TestSupport and have every test call it. The local helper here stays as a thin wrapper, because it also builds the activity. Once that's done, the DrawerItem import is no longer used. The shared version has to keep the strict behaviour: fail loudly on an unknown title, and wait long enough for the delayed item action, which ShellTest's comment puts at 100 ms after the click. The existing drawer tests should still pass unchanged.